The movie details screen is out of step with the shared program-details base class and the other detail screens (episode, show). Its overrides carry names that describe something else entirely, such as registerGcmToken returning the view holder or setupCouponLayout returning the cast start position. It also passes the wrong services to its header and suggestion list, and the phone header calls the wrong refresh method. As a result the activity does not fit the base class's hooks and behaves unlike its siblings. Bring it in line so movie details builds and works like the episode and show screens.

Right now MovieDetailsActivity overrides a set of hooks whose names say nothing about what they return. registerGcmToken hands back the phone or tablet holder. setupCouponLayout parses the header's video progress into an int. hideCouponLayout returns the movie detail page string. showConcurrencyPopup and showCastIntroOverlay return the analytics strings "Movies | Details" and "Movies Details". updateMiniControllerHeight returns R.layout.activity_movie_details. onDetailsReady and showDetails forward to bindDetails and onMovieDetailsReady. The bodies look correct. What is wrong is that the names do not line up with the hooks the base class is moving to.

EpisodeDetailsActivity is getting the same set of renames: getHolder, bindProgramHeader, showProgramDetails, getCastStartPosition, getPageName, getContentLayoutResId. So ProgramDetailsActivity probably declares its abstract hooks under those names. Because of the @Override annotations, the movie screen will not compile until it matches. I'll rename each method to what its body actually does and leave the bodies alone. That also covers getAnalyticsScreenName and getAnalyticsCategory for the two analytics strings. The GtmEventProvider anonymous class needs the same fix: getCategory and getLabel become getEventAction and getEventLabel. Their return values stay parentLayout and "Suggested Movies".

Several wiring calls also point at the wrong dependencies. The tablet HeaderLoader and the ProgramListingAdapter are built with getProgramService() and menuItemsLazy.get(). The phone header's configure gets translationService.getHeaderStyle() and menuItemsLazy.get(). The show screen's tablet adapter is also moving to translationService.get() with getNewTagExpire(). To match, I'll pass translationService.get() wherever a translation service is expected and userApi.get() where the user API goes. In the phone branch of refreshUserPages, the header calls updateUserGuid. The episode screen calls loadVideoProgress on its header with the same arguments, and the show screen's header also moves to loadVideoProgress, so the phone header should do the same. The tablet path keeps holderTablet.updateUserGuid, since that is the holder's own method. I'd rather fix these arguments directly than add adapters or keep the old accessors.

There are two typing details. MovieDetailsActivity extends ProgramDetailsActivity without type arguments, so inherited members are erased. getProgramData() therefore probably comes back as the erased type. buildProgramObservable declares Observable<MovieDetailsState>, so Observable.just needs an explicit cast to MovieDetailsState. For the same reason, showProgramList(List<BaseProgram>) probably does not count as an override of the erased showProgramList(List) and would clash with it. I'll take a raw List and leave the body as it is: the adapter's setItems on tablet, the band title on phone. Adding proper generic parameters to the class declaration would be cleaner, but it would ripple through the casts in bindProgramHeader and showProgramDetails, so I'll keep this change narrow.

Edge cases stay as they are. getCastStartPosition still returns 0 when the holder or its header is null, or when parsing throws. The tablet branch still depends on the adapter created in onCreate. The cast in bindProgramHeader still assumes that the data came from createProgramData.

Beyond this file, the base class, the episode and show activities, and any other subclasses all need the same hook names, so a full build is the real check. A test should pin down the hook results: getPageName returns the page_movie_detail string, the two analytics names are "Movies | Details" and "Movies Details", getContentLayoutResId returns activity_movie_details, and getCastStartPosition returns 0 with a null header. It should also check that the GTM provider returns the parent layout as the action and "Suggested Movies" as the label.